Pressing back on the detail and ranking screens is broken. Each press opens a fresh copy of the parent screen on top instead of returning to the existing one, so the back stack keeps growing. When no ad network is stored, because the config request failed, back does nothing at all. Back should return to the screen below, and with no network stored it should simply leave the screen.

Today onBackPressed in DetailsScoreActivity, WomenRankingActivity and FootballScoreDtlActivity never calls super. Every branch starts the parent, MainActivity or FootballActivity, with a plain Intent, either immediately or from an interstitial's dismiss or failure callback. The current screen stays alive, and a second parent instance is stacked above it. The if/else chain also checks only the known adsName values, so an empty stored network matches nothing and back is swallowed. I could call finish() in each branch, but with the ad callbacks that gets awkward, and it wouldn't bring back an existing parent. Adding FLAG_ACTIVITY_CLEAR_TOP to every parent intent, including the one in onInterstitialDismissed, reuses the existing parent and drops whatever sits above it. A final else that calls super.onBackPressed() covers an unknown adsName. TopRankingSerise probably needs the same treatment, and I still need to look at it.

In AdsTest, the existing destination assertion should also check that the started intent carries CLEAR_TOP for each network. Then, with pref storing an empty string, opening each of the four screens and pressing back should leave the activity finishing.